The gallery grid code does its null checks through an in-house `Checks` helper. It lives under `app.lang`, and one class imports it from `app.runtime` instead. Its argument order is value-last, and its method names are unlike the standard Kotlin runtime checks used elsewhere. We want the view holders and related grid classes, `ThumbnailViewHolder` among them, to use the standard Kotlin intrinsics. That way the checks are consistent, are recognisable to readers, and do not depend on a custom utility.

Right now `ThumbnailViewHolder`'s constructor calls `Checks.notNullParameter` on `imageLoader` and `listener`. It then calls `Checks.notNullValue` on each of the four `findViewById` results before storing them, casting two of them first. The helper takes the label first and the value second. `Intrinsics` does the reverse, value first and label second. So switching is not only a rename. I swap the two arguments on every call: `checkNotNullParameter(imageLoader, "imageLoader")` and `checkNotNullExpressionValue(findViewById, "findViewById(...)")`. The labels stay exactly the same, so the names carried by a thrown exception should read as before. The exception type and message format may still differ from `Checks`, and I need to confirm that. I replace the import, keep the field assignments and the `LayoutListener(1, this)` construction as they are, and change nothing else in the class.

I could keep `Checks` and just align its signature, but that leaves a second, parallel API. Another grid class already imports a differently packaged `Checks` from `app.runtime`, which shows the drift this invites. So the sibling classes move together: `ImageViewHolder`, `DateViewHolder`, `BaseViewHolder` (including `Checks.notNull` becoming `Intrinsics.checkNotNull`), `GridViewModel`, `ItemSpacingDecoration`, `SectionHeader` (including `areEqual`) and `PrepareGridItemsJob`. After that, I still need to check whether `Checks` has other callers before deciding whether it can go. A test should pin down two things: constructing the holder with a null `imageLoader` or `listener` still throws, and a missing view id still fails.